When the shop's country changes, the product lists held in memory are cleared, but the product feed saved on the device is kept. The next screen can then show products and categories from the old country's feed instead of fetching the feed for the new one. A country change, whether it comes from the country picker or from the country lookup, should drop every copy of the old feed so that the new country's catalogue loads.

Today loadCountry, on a matching country code, saves the country, picks a currency, and sets the static allProducts and products to null so they get fetched again. The country picker screen does the same when a row is tapped. But the full feed is also cached in preferences under "products_all", and neither path touches it. Code that rebuilds the lists probably reads that cached value first, so nulling only the statics lets the stale feed come back. The fix is to remove "products_all" from preferences, and commit, at the same point where the two lists are nulled, in both places. I prefer that to making the loaders compare countries. Keeping the cache tied to the same moment the statics are invalidated keeps the rule in one place, and I update the doc comments to say the cached feed is cleared too.

Edge cases: with no country match, nothing should be cleared. The call runs on the response callback thread, so a synchronous commit is fine there. A test should seed a stale feed in "products_all", change the country, and assert that the key is gone and that the categories come from the new fetch.